The game list grid lays out its cells badly: each cell's width is derived from the wrong screen measurement, so the three-per-row tiles come out the wrong size. Also, when an action on a selected game fails, the error toast shows but the item stays marked as selected. Both should look and behave correctly.

The cell width in GameListAdapter is computed from DeviceInfoUtils.getStatusBarHeight(activity) minus two 26dp margins, divided by three. A status bar height has nothing to do with the available row width, so the cells come out tiny or even negative. The height then follows a 276:218 ratio off that bad width, so everything is wrong in both dimensions. What I actually want is the screen width, which the activity's display metrics give directly through widthPixels. I'm not adding a new helper in DeviceInfoUtils for this. Whether the 26dp margins match the real layout padding still needs a check.

In the failure branch, the runOnUiThread block only shows a TGTToast with errMsg. The item's f_isSelected flag stays true, so the row keeps showing as selected after the error. I'll clear info.f_isSelected and call notifyDataSetChanged inside the same UI-thread Runnable before the toast, so the change happens on the main thread. A test should check that the cell width is one third of the screen width minus the margins. It should also check that after a failure the item is no longer selected.